When the user leaves the live stream screen with Back while a stream is running, the stream should stop as it does when they press the stop button. That way the server is told to close the video session. Today leaving only tears down the local session, so the server's video is probably never marked stopped.

Right now `onBackPressed` in `LvgStreamActivityPRO` goes straight to the return-activity logic. Either it calls `super.onBackPressed()` or it handles `returnActivity`. The running stream only ends later, as a side effect of the activity pausing or being destroyed. By then the current video may no longer be known, so the server-side stop that the stop button triggers probably never happens. I want Back to take the same path as the stop button. So when `isStreaming()` is true I call `uiStream.toggleStream(new EventToggleStream())` before anything else, while the video is still set. Reusing the toggle, not writing a separate teardown, keeps a single stop path.

The guard matters. If nothing is streaming, toggling would start a stream. The test should record the video id before Back and check that the activity is finishing. It should then wait for the local stream state to reach NOT_STREAM and for the server to report that video as "stopped". The test's doc comment should also say this.